The video capture screen is hard to read because several parameters have names that say nothing. The countdown callbacks take a parameter called `l`, and the method that switches between the recording layout and the playback layout takes one called `flag`. Someone reading the timer maths, or the worked examples in the comments, has to work out what `l` stands for. These should get descriptive names that match the framework's own meaning, as is being done elsewhere in the project. Recording, the timer display, the progress bars and looping playback must behave exactly as they do now.

The activity creates several `CountDownTimer` instances. The first one's `onTick` does nothing. The second turns the remaining time into elapsed seconds and writes an "00:mm:ss" string to `tvTime`. The third counts `pbVideo` down from 100. The fourth, in the playback setup, drives `pbPlayer`. Every `onTick` names its argument `l`. That argument is the number of milliseconds left on the timer, but nothing in the code says so. The comments explain the arithmetic with sample values such as "l 6400" or "l 7500", so the reader has to know what `l` means before the examples help. `playView(boolean flag)` has the same problem: `flag` decides whether `rlPlayer` is visible and `rlRecord` hidden, or the other way round, and whether the player loads `videoFile` at all. The name gives no hint of that.

For the timers, I will use the name the Android framework documents for this callback, `millisUntilFinished`. It states the unit and the direction, which are exactly what the expressions depend on: `videoLength - (int) (millisUntilFinished / 1000)` is elapsed seconds, and `millisUntilFinished * 100 / (videoLength * 1000)` is the remaining fraction as a percentage. I prefer that to a shorter made-up name such as `remaining` or `ms`, because it matches the documentation a reader would look up. For `playView` I will use `show`. At each call site, `true` means "show the player", so `show` reads naturally in the ternaries and in the `if`.

This is purely a rename, so the only places that need care are the ones that mention the old names in text. Each comment that works through an example with `l` has to name the new parameter so the explanation still matches the code. The numbers stay the same: 10 - 6 = 4, 750000 / 15000 = 50, and (500000 - 10000) / 10000 = 49, so the bar shows 51. I also need to check that `millisUntilFinished` and `show` shadow nothing inside the anonymous timer classes or the activity. A field with either name would be hidden silently. Both names are local to their method, and since the anonymous classes are separate scopes there should be no clash between the four timers. Callers of `playView` pass positional booleans, so they do not change.

Other classes in the project are getting the same kind of cleanup: `context` becomes `activity` where the type is `Activity`, and `i` becomes `newProgress` in `onProgressChanged`. I will keep this file in the same spirit, but nothing here depends on those files.

Since nothing should change in behaviour, a test should fix the computed values rather than the names. For the elapsed timer, `videoLength` 10 with 6400 ms remaining should display "00:00:04". The `pbVideo` countdown with `videoLength` 15 and 7500 ms remaining should set progress 50. The `pbPlayer` timer with `recordLength` 10 and 5000 ms remaining should set 51. `playView(true)` should make the player visible and hide the record layout, and `playView(false)` should do the reverse. A successful compile covers most of the risk. These checks confirm that the arithmetic was carried over unchanged.